The game canvas and sprite code carry a lot of dead weight that makes them harder to read. There are local variables that are assigned and never read, a condition that tests the same flag twice, arithmetic that adds zero or multiplies and then divides by the same number, and bare magic numbers where a named pixel-format constant exists. None of this changes what the game does, but it hides the real logic and draws compiler warnings. I want these spots cleaned up with behaviour left exactly as it is, so later changes to drawing, collision and scoring are easier to review.

These are all no-op oddities, and each can be removed without changing behaviour. In the high-score save, the catch block copies `ex` into an unused `e`. The wall-hit routine declares `dirMask` and never uses it. The enemy–player overlap test checks `blinkTimer <= 0` twice in a row. In map drawing, `endY` adds a trailing `+ 0` and `startY += 0` sits on its own. The loading bar computes `loadProgress * 100 / 100`. The bonus-ship check assigns `previous` inside the condition and then never reads it. Sprite's constructor builds a 32-entry `bitMasks` array and throws it away. Both paint methods add `+ 0` to the y coordinate and cast `height` to int.

For each one I need to confirm it is truly inert before I remove it. The duplicated `blinkTimer` test is pure, so dropping one copy leaves the && chain the same. In the bonus check, `previous = this.score / 100000` only gives the value to the comparison, and inlining `this.score / 100000` gives the same result. Integer `x * 100 / 100` equals `x` only if the product does not overflow. `loadProgress` is a progress value, and the comment says larger values already overrun the bar, so passing `this.loadProgress` straight to `fillRect` is fine. I should still check that it never gets near overflow range. For the `height` cast, I need to check Sprite's `height` field type. If it is an int the cast is redundant, but if it is wider the cast has to stay. That needs a look before I drop it.

The literal `4444` given as the format argument to `drawPixels` should become `DirectGraphics.TYPE_USHORT_4444_ARGB`. I'm choosing the named constant, not a comment, because the comment already says 4444 ARGB and the API defines that constant. Its value is 4444, so the call behaves the same. I should check that `DirectGraphics` is imported wherever the constant is used. Sprite already takes a `DirectGraphics` parameter in `paintPart`, so it is probably imported there. The same replacement belongs in all three `drawPixels` calls: map tiles, sprite paint and part paint.

Since nothing should change, the tests should pin existing behaviour. Painting the map and sprites should give identical pixels. The loading bar width should equal `loadProgress`. Crossing one 100000 boundary should add exactly one spare ship, and a jump across two boundaries should still add only one, as the comment describes. A player who is blinking or under a bomb timer should take no damage from overlap, same as before.